When two compared objects are sibling subclasses of a common type, the comparison reports the "Object Class Type" difference in exactly the wrong cases. It records the type change when a side has none of its own subclass attributes set. It stays silent, apart from a warning, when both sides do have them set. So real type changes that carry data go missing from the results, while empty ones show up. The type difference should be recorded when either side has a set attribute of its own type. Only when neither side has one should a warning be logged instead.

Today every sibling-type branch (the COMPARE_SIBLING_CLASS_TYPE case, case 4) in ObjectClassCompare works the same way. It finds the compare class for the left object's actual class and sets the left object on it. Then it calls hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names. If not, it runs the same check on the right side. Only if that also comes back true does it log "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The comments next to these branches say the same thing: record when a side has no non-null attributes, warn when both have some.

That is backwards. The name hasNotNullAttr says it is true when the object has some attribute set, and that is the case where the sibling type difference means something. If neither side carries anything specific to its own subclass, the two values are effectively the same object, and the unexpected-case warning fits there. The fix is to record the type difference when diff is true, first for the left and then for the right. The warning is kept for when both checks come back false.

I could instead flip what hasNotNullAttr returns. But it is a method on ICompare, and it is probably called outside these sibling branches too, so that needs a look before anyone touches it. Changing its meaning would spread the fix into places that are already correct. Inverting the test at each call site keeps the change to the logic that is wrong. I will also rewrite the explanatory comments to match. The old ones describe the inverted rule, so leaving them would make the code look like it contradicts itself. In one array branch there is a comment inside the recording block that reads "no additional left subclass attrs". It will no longer describe that branch and deserves a look as well.

This same block appears in several shapes within this class. There is the array form that calls arrayCmp.addNestedResultsMatch(r). There is the single-valued displayNameRule form that calls results.addNestedResults and then breaks. And there is a deeply indented array form elsewhere. All of them need the same inversion. The same copied logic also lives in other compare classes, such as OperatingSystemCompare (including the bootFileSystem branch) and Db2ContainerCompare, and probably in generated siblings beyond those. They have to change together, or results will depend on which compare class handles the field.

On edge cases: when the left side has its own attributes set, the right side's compare class is never built, because the else branch is skipped. When only the right side has them, the left check fails first and the right check records the difference. When neither does, nothing is added to the results and only the warning is logged. For the displayNameRule form, the break still runs only in the branches that record, so the flow after the switch is otherwise unchanged.

A test should build two sibling subclass instances holding the same base value and run three scenarios. First, set a subclass-only attribute on the left and expect the "Object Class Type" entry with the left and right class names. Second, set one only on the right and expect the same entry. Third, set none on either side and expect no class type entry. The test should cover both an array-valued attribute and a single-valued one like displayNameRule, so that the matched-array path and the nested-results path are each pinned down.